When the FTP server cannot be reached properly, for example because the password is wrong, asking FtpService for the latest firmware or bootloader version should report 0.0. It should not throw, and it should not read a "version" file from whatever directory the client happens to be in. Reading the firmware update should also give nothing if the update directory cannot be entered.

Right now getFirmwareLastVersion, getBootLoaderLastVersion and getLastFirmwareUpdate call ftpUtil.moveTo and ignore the result. They then read "version" or "Spark_Sweeper_CT" whether or not the directory change worked. Also, moveTo in FtpUtil returns true as soon as sendCommand(FTPCmd.CWD, path) runs without an IOException. So a rejected CWD still looks like success. A failed read can then give back an empty string, and Double.parseDouble("") throws NumberFormatException.

I'll make moveTo return whether the CWD reply is a positive completion. The three methods will only read when ftpUtil is non-null and moveTo succeeds. If not, they keep their defaults: "0.0" for the versions and null for the bytes. I still guard against a blank version string with isBlank, because an empty or unreadable version file gives "". Catching NumberFormatException would hide real garbage in the file, so I'm not doing that. The test should check that a service built with a wrong password returns 0.0 from getFirmwareLastVersion, next to the existing null check on getLastFirmwareUpdate.